The radio podcast router definition no longer builds. It still passes the old named arguments to SwitchingPlayer, but the player constructors have since moved to a new set of parameter names. The DI definition needs to compile again so podcast playback can switch between the local audio player and the cast player.

Today RadioPodcastRouterDefinition builds a SwitchingPlayer with castController, analyticsTracker, audioPlayer, playerId, mediaType and typologyEnum. The radio live router and the other definitions (cast players, analytics, speaker router) now use castService, playerAnalytics, localPlayer, playertype, playerMediaType and typology. So the cause is a parameter-name mismatch. It is not a change in behaviour. I rename the arguments to match and keep every value as it is: the same named qualifiers PLAYER_ANALYTICS, AUDIO_PLAYER and RADIO_PODCAST_CAST_PLAYER, the same "RadioPodcastPlayerRouter" string, PlayerMediaType.PODCAST and TypologyEnum.AUDIO. castPlayer already matches, so it stays.

I could switch to positional arguments, but with several same-typed MediaPlayer2 parameters that invites silent swaps, so named arguments stay. The object already returns MediaPlayer2, so no cast like the live router's is needed. Other definitions probably need the same renames, and I should check that SwitchingPlayer's final signature really uses playertype, lowercase. A test should resolve this definition from a Koin scope and check that it yields a podcast router backed by the right local and cast players.